The generated DI factories in app.di, such as AuthenticatorFactory, still import a bare `inject.Provider` and null-check results through `checks.ProvisionChecks.requireNonNull`. They should use the standard `javax.inject.Provider` and Dagger's own provides-null-check so they build against the real Dagger and javax.inject libraries.

AuthenticatorFactory implements `inject.Provider`. Its static `provideAuthenticator` passes the result of `billDownloadModule.provideBillDownloadRequestProvider(genesisAuthenticationProvider, billDownloadUrlProvider)` through `checks.ProvisionChecks.requireNonNull`. Both references point at non-standard names rather than the javax.inject and Dagger runtime APIs that the rest of the DI graph probably expects. So I switch the import to `javax.inject.Provider`. I also route the null check through `dagger.internal.Preconditions.checkNotNullFromProvides`, which is the check meant for `@Provides` return values, so a null from the module still fails at provision time. The arguments, the module method called and the return type all stay the same.

I don't want a local shim or alias for the old names. The sibling factories (SessionManagerFactory, ClockFactory, SecureStoreFactory, ChannelFactory, LoggerFactory and others) need the same two substitutions, and fixing them all the same way avoids a mixed state. Any remaining `inject.Provider` or `ProvisionChecks` references elsewhere still need a search. A test should confirm that the factory returns the module's value and throws when the module returns null.